Several hand-written Moshi adapters, including the one for InvoiceScheme, build their field adapters without saying what type each one produces. The result type of each adapter is left for the compiler to infer, so the adapters either do not build or yield values that do not match the typed InvoiceScheme fields. Each field adapter should carry its intended Kotlin type, nullable where the field may be absent or null and non-null otherwise. That way invoices, including those with null status, amount, paid or paid-time values, parse into correctly typed fields.

Each field adapter in InvoiceSchemeJsonAdapter is created through Moshi's generic adapter(Type, Set, String) lookup, with only a Class value as the first argument. The generic result type cannot be taken from a java.lang.reflect.Type argument, and these properties have no declared type either. So the compiler either cannot infer T or probably settles on an untyped adapter. Either way, longAdapter, stringAdapter, nullableIntAdapter and the others do not produce Long, String, Int? and so on, and their fromJson results cannot go straight into the typed locals that build InvoiceScheme.

I will give every call an explicit type argument and keep the Class arguments and name labels as they are. Non-null fields get Long, Int, Boolean and String. The nullable group gets Int?, String?, InvoiceType?, InvoiceChargingSession?, Double?, Boolean? and ZonedDateTime?. I could declare a property type instead, as ChargingSessionCostSchemeJsonAdapter does with JsonAdapter<Long?>. The explicit type argument is shorter, though, and matches how the nullable charging-session adapter in CurrentSessionSchemeJsonAdapter is already written, so I will use it across the codebase.

The type argument only tells the compiler what to expect. It does not change which adapter Moshi returns at runtime. The null behaviour therefore still depends on the Class passed in. For Int, Double and Boolean the nullable adapters already use javaObjectType, which the comment ties to null acceptance. That is also why ChargingSessionCostSchemeJsonAdapter has to switch from Long::class.java and Double::class.java to javaObjectType: there the declared types are already nullable, but the primitive lookup would still reject JSON null. nullableStringAdapter, nullableInvoiceTypeAdapter, nullableInvoiceChargingSessionAdapter and nullableZonedDateTimeAdapter use plain ::class.java. Whether the adapters Moshi returns for those classes accept null still needs a look, and the String? label alone will not guarantee it. The same annotation pass is needed in PastSessionDetailsSchemeJsonAdapter, InvoiceTypeJsonAdapter, CurrentSessionSchemeJsonAdapter and probably the other hand-written adapters.

A test should parse an invoice JSON with every field present and check each typed value. It should also parse one where the fields read by the nullable adapters (the display status, "TotalAmountWithTax", "PaidAmount", paid, the paid time and the nested type and charging session) are JSON null, and assert they come out null without an exception. A similar check for ChargingSessionCostScheme with a null InvoiceId and a null total would cover the boxed-type switch there.